The class that every native-ad loader here hands to `forNativeAd` is called `AchievementClickListener`. It has nothing to do with achievements or clicks. It receives a loaded native ad, inflates the template chosen by the layout style, binds it, and places it into the target frame for a given screen slot. The misleading name makes the ad-loading code hard to follow and sends readers looking for click handling that isn't there. Give the class a name that says what it does, and update every reference and comment so behaviour stays exactly the same.

Five loader functions in `NativeAdBanner` build an `AdLoader` and pass `AchievementClickListener(layoutItem, activity, this, ...)` to `builder.forNativeAd`. They are the exit-screen small banner, `loadLocalizeNative`, `loadOnBoardOneNative`, `loadOnBoardThreeNative` and `loadOnBoardTwoNative`. The class implements `OnNativeAdLoadedListener`. Its own doc says it inflates the template chosen by `layoutStyle`, binds it via `obj`, and puts it into `testimonialsView`. The `from` argument selects one of five branches, which share the same steps and style-to-layout table. Nothing in that description involves achievements or click handling.

The name is the whole problem. Anyone reading these loaders sees what looks like a click listener being registered as the native-ad callback. The KDoc comments compound it: they describe slots "passed to AchievementClickListener" next to separate listener indices. The language screen's doc already has to warn that the two numbers differ there. A name that says "this binds a loaded native ad into a slot" makes that slot-versus-listener-index distinction much easier to read.

I'm choosing a plain rename over a doc comment that explains away the old name, because the name is what shows at every call site. I'm also not reworking the class itself. I won't collapse the five `from` branches or rename the `testimonialsView` parameter, even though the class doc makes the duplication and that parameter name look odd. Those are behavioural or API-shape changes and deserve their own review. The constructor keeps the same parameters in the same order, so the call sites change only the type name.

Everything else in these loaders must stay untouched, and the comments need the new name too. That covers the exit-screen comment listing slots, plus the KDoc on the localize, onboard-one, onboard-two and onboard-three functions and on `loadDownloadNative`. The last one contrasts itself with this class because it registers `NativeAdLoadedListener` with slot 1 instead. The slot and listener-index numbers in those comments don't change: exit 1, localize 0 with listener index 4, onboard one slot 4 with index 5, onboard three slot 2 with index 6, onboard two slot 3 with index 7. The download path doesn't use this class, so apart from its comment it is unaffected.

The class's source file should move so its filename matches the new class name, in keeping with Kotlin convention. Other parts of the project still need a look for stray references: imports in other packages, any keep rules that list the class by name, and string mentions in logs or docs. Kotlin won't compile with a dangling type reference, so code references will surface quickly. Text-only mentions won't, so I'll search for the old name explicitly.

For verification, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a test or manual check should confirm that each of the five screens still inflates and shows its native ad in the right frame. It should also confirm that the `from` slot each loader passes is unchanged, since that is what picks the branch. If a unit test can construct the binder with a fake `NativeAdBanner` and a frame, it should check that the slot argument still routes to the same branch.